The CreditPanel listener classes are named by their order, CreditPanelFirstActionListener and CreditPanelThirdActionListener. The names say nothing about what each listener does, so anyone reading the wiring code has to open each class to find out. They should be named after the action they forward.

In CreditPanel, saveButton gets a CreditPanelFirstActionListener and selectAllCheckBox gets a CreditPanelThirdActionListener. Each one holds the panel and forwards the event to it. Their doc comments already say which action each one handles: the panel's save and the select-all toggle. Only the class names are opaque. I'll rename them to CreditPanelSaveListener and CreditPanelSelectAllListener and update their constructors. I'll keep them as separate package-private classes rather than folding them into anonymous inner classes or lambdas, because this is meant to be a rename, not a restructuring.

The numbering suggests there is a "second" listener too. I still need to look for it and for any other references to the old names in the project, because a missed one won't compile. Behaviour doesn't change, so a test only needs to confirm that clicking save still triggers the save path and that toggling select-all still toggles the selection.